When a long alarm begins on a position report that has no speed (an empty speed string), starting the alarm fails: parsing the blank speed for the alarm's max speed throws. Such an alarm should instead start with a max speed of zero, and its recorded speed should be "0". That way positions without speed don't break long-alarm handling.

In AlarmUtil, when a long alarm is first recorded, the max speed is initialised from the current position. The comment there notes that handleOverSpeedAlarm raises it on later messages. The initial value comes from Double.parseDouble(positional.getSpeed()), and an empty string makes parseDouble throw NumberFormatException. So a position with a blank speed aborts the insert. The simplest fix is to fall back to "0" via StringUtils.defaultIfBlank before parsing, which also covers null and whitespace. Adding a try/catch would hide other malformed values that probably should still surface. I'm keeping the fallback on the parse only, so the stored speed field is whatever the rest of the insert path already produces. The test has to confirm that this is "0".

For the test in AlarmUtilTest, I build a real Positional through DeviceDataHandler.getT808Positional from a LocationStromInfo message and set its speed to "". Then I call handleLongAlarm with the shared state. The test pins down both insert.getSpeed() equal to "0" and getMaxSpeed() equal to 0.0.